MainScreenContent, the composable that draws the current route's screen, still implements an opaquely named interface with an unclear one-letter entry method. That makes it hard to see what the class is and how it gets invoked. It should use the clearly named two-argument composable content interface, with a descriptive invocation method, and behave exactly as before.

MainScreenContent implements t41 and overrides k(Object composerArg, Object changedArg). That method casts the first argument to Composer, reads currentRoute(), records it in shownRoute, and composes the route's screen. Neither the interface name nor the method name says anything about that role, so anyone reading or calling the class has to look up what t41 and k mean. The contract is a composable lambda that takes a composer and a changed-flags value. I am renaming the interface to ComposableContent2 and its method to invoke, so both describe that contract directly. The method body stays the same.

Simply renaming the override here would not compile. The interface declaration itself has to change, along with every other implementer and every call site that invokes k on a t41. That is why the rename probably reaches several files. Any reflection or string-based lookup of the old names still needs a check. A test should compose MainScreenContent through the renamed interface and confirm it still renders START_ROUTE ("splash") first and updates shownRoute as before.